ComposeContentLambda6 draws a settings row's switch, but it holds the switch's change callback as a ComposableAction. The existing themedSwitch in UiHelpers only takes a Callback, so that call site cannot reach it. Add a themedSwitch that accepts a ComposableAction and behaves the same.

UiHelpers already has a themedSwitch that takes a Callback for the change handler, along with a ModifierChain, a TwoArgAction, an enabled flag, a CoroutineScope, the composer and the changed mask. The caller that needs it, ComposeContentLambda6, stores the callback with the static type ComposableAction. Its ThemedSwitchLambda implements both interfaces, but the compiler only sees ComposableAction. I'm adding an overload on that parameter type that hands off to the existing method unchanged. This keeps all the real behaviour in one place and avoids touching the call site.

If the action is already a Callback, I'll pass it through as is, which covers ThemedSwitchLambda. Otherwise I'll wrap it in a small Callback that forwards the value to onChange.invoke. The same need arises for the icon button, so ProgressIndicator gets a similar ToggleIconButton overload that takes a Drawable2 and passes it to show. A test should check two things: a Callback instance reaches the inner themedSwitch as the same object, and a plain ComposableAction is wrapped and still receives the checked value.